The auto-subscribe settings list no longer lines up with the shared list-adapter and item contract, whose method names are being made clearer across the app. The screen should keep building and keep showing each book's name with its auto-subscribe switch state, exactly as it does now.

Right now `AutoSubAdapter` overrides `createViewHolder`, and `AutoSubViewHolder` overrides `initViews` and `bindData` and looks up its views with `findViewById`. The shared `BaseAdapter`/`AdapterItem` contract is probably moving to names that say what each step does: creating the item view, binding its child views, and binding a bean at a position. Once that happens, the `@Override` annotations here stop matching and the class won't compile. `findViewById` inside an item is also easy to misread as the Activity's lookup, so an item-scoped lookup name is clearer. I could leave the old names in the base as forwarding aliases, but that keeps two names for one hook, so I'll just rename the overrides here.

The body of `bind` stays the same. It sets the book name, checks the switch when `getAutoSubscribe() == 1`, and keeps the toggle handling and its comment. Every other subclass of `BaseAdapter` or `AdapterItem` needs the same renames, and I still need to find them all. A test should check that each row shows the bean's name, that the switch matches the `autoSubscribe` value, and that toggling behaves as before.